The existence-check methods in the search-history and word-study-record SQLite helpers keep their result in a local named `b`, which says nothing about what it holds. Rename it to something descriptive so the check reads clearly, with no change in behaviour.

In the search-history helper, the method queries enSearchList by uuid, word and wordId. It sets a boolean `b` to true only when the cursor count equals exactly one, then closes the cursor in a finally block and returns `b`. The study-record helper does the same against enWordStudyRecordList, but its test is count greater than or equal to one. The name `b` hides that the flag means "the row exists", so I'm renaming it to `exists` in both helpers to keep them consistent.

This is purely a rename. The queries, the conditions and the cursor handling stay as they are. That includes the `== 1` check in the search-history helper, which its own comment says returns false when duplicates exist. Changing that would alter behaviour, so it belongs in a separate, deliberate change. A test should confirm the result is unchanged for zero, one and several matching rows in each helper.